When two permission requests are started close together, the second one overwrites the callback of the first, so the first caller never hears back and the second caller may be notified by the wrong activity's result. Each permission request should reliably report completion to the listener that started it, even when several requests overlap, so callers relying on the callback don't hang or misbehave.

Right now PermissionActivity keeps one static requestListener. Each call to request() overwrites it and launches a new activity. In onRequestPermissionsResult, whichever activity finishes first takes that single field, clears it to null and notifies it. With two overlapping requests, the first listener is lost. The activity that finishes first calls the second listener, and the other activity finds null and notifies nobody. The cause is the one-slot storage with nothing tying an activity instance to its caller.

I plan to give each request an integer id from a static counter and keep the listeners in a SparseArray keyed by that id. The id goes into the launching Intent as an extra. The activity reads it back from getIntent(), looks up its own listener and removes it, so entries don't pile up. A missing extra defaults to -1, which never matches an id the counter gives out, so the listener is null and nothing is called. A test should start two requests back to back, finish them in either order, and check that each listener fires exactly once.